The SMS user-consent flow for reading OTP codes uses the bare number 5006 as its request code. This number is repeated in several verify dialogs and payment fragments, both where the consent prompt is launched and where its result is checked in onActivityResult. Each pair has to match by hand, and comments keep reminding readers of that. I'd like one shared, named request code used everywhere, so the launch and the result check cannot drift apart.

In this dialog, the broadcast receiver gets a SUCCESS status from SmsRetriever. It pulls EXTRA_CONSENT_INTENT and calls startActivityForResult with 5006. Later, onActivityResult only reads EXTRA_SMS_MESSAGE when requestCode equals 5006. The same literal shows up in InternetPaymentFragment, ChargePaymentFragment, VerifySatnaMetaDialog, VerifyAccountToAccountMetaDialog and TransferSelectCardMetaFragment. Several of those carry comments saying the two numbers must match, or the message is never read. A typo on either side would quietly break OTP autofill on that screen. I could add a private static final field per class, but that still leaves six copies that could disagree. A shared constant, SMS_CONSENT_REQUEST_OTP in a ConstantsRequestCode utility class, gives one source of truth. The other request codes can probably live there too.

The value should stay 5006, so the behaviour does not change. I still need to check that no other startActivityForResult in these hosts, or in their parent activities, already uses 5006 for something else. The comments that mention "5006" by number are now stale and should be reworded. A test should check that the launch and the result check use the same code. It should also check that a consent result with that code and RESULT_OK still fills the OTP field as before.